MeasureFolder carries dead code: a local that is never used in WriteToXML, a redundant reset of an iterator right before it is reassigned, and the captured return of executeCommand, which is never read. These draw compiler warnings and make the code harder to read. They should go, with behaviour unchanged.

In WriteToXML, `str` is declared null and never read. Before the iterator `it` is reused to walk `m_subFolders`, it is set to null, and the next statement overwrites it. In the method that builds `limitString`, the value of `awconn.executeCommand` is stored in `limitOut`, which nothing reads. The results come from `awconn.getResults()` into `m_listResults`. So each of these is a dead store or an unused local, and removing them is safe. The call to executeCommand has to stay, because it does the work. I only drop the assignment.

The same pattern runs through MappingGroup, MeasureSourceExpression, HierarchyLevelAssociation, MemberSelection and the aggregation/allocation classes, so I clean those in the same pass. Nothing observable should change. Existing tests for XML output and folder limiting should still pass, so the XML from WriteToXML and the populated `m_listResults` stay the same.